In the photo browser, the image click listener can be missing, so every page has to check for it before forwarding a tap. The listener should always be present, doing nothing by default, so taps on either image view are always handled the same way and no null case remains.

Today each page builds a PhotoView and a SubsamplingScaleImageView and gives both the same OnClickListener. That lambda checks whether imageClickListener is non-null before calling onClick. The null check exists only because the field can be unset. I want to remove that possibility where the field is defined and assigned, not guard it at each use. Once the field always holds a listener, the page lambda can forward the tap directly.

Dropping the check is only valid if the invariant really holds. The field's declaration still needs a look. It probably needs a no-op default. Any setter also needs a look, because passing null to it would bring the crash back, so it should probably fall back to the no-op or reject null. A test should pin down that tapping either view on a page without a caller-supplied listener does not crash, and that tapping with a listener set reaches it from both views.